In the "all orders" list of my orders, pulling to refresh or loading more while offline, or when the set-meal order list request fails, leaves the refresh or load-more spinner running forever. The indicator should stop whenever a load can't complete, so the list stays usable.

Right now, when there is no network, the load path in MineOrderAllFragment only shows the "please check the network connection" toast and returns. Nothing tells refreshLayout that the pull-to-refresh or load-more gesture has ended, so the header or footer keeps animating. getSetMealOrderListError has the same gap. It handles the "-1" logout case and the other messages, but it never finishes the layout either. The success path probably finishes it, which is why this only shows up on failure.

I'll make both failure branches finish the gesture that started the load. I use the isRefresh flag to choose finishRefresh or finishLoadMore, so I don't call finishRefresh for a load-more. In the error callback I add a null check on refreshLayout, because the callback may arrive after the view is gone. Both cases need testing: going offline during a pull-to-refresh and during a load-more, and a presenter error, including the "-1" logout. In each one the indicator should stop.